The color accessors on DataManager are still called through Java-style getter calls such as getPrimaryColor() and getHeaderBackgroundColor() all over the UI. The call sites should use the Kotlin property form instead, so they match how DataManager now exposes these values and stay consistent across screens.

DialogPhotoIdentificationCamera tints both tvConfirmBtn and tvSetting with mDataManager.getPrimaryColor() after setting the white text and the rounded black background. The same getter pattern repeats in dialogs, view holders and activities, with getHeaderBackgroundColor() used for toolbars. DataManager probably now exposes these colors as Kotlin properties. If that holds, accessing them as primaryColor is the idiomatic form. If the explicit getter functions are gone, the old calls would stop compiling. Either way, each call site needs to switch.

This is a mechanical rename. The value passed to setBackgroundTintListExt stays the same, so the styling and the countAllowClick behaviour below it are unaffected. I won't add wrapper functions or keep both forms, because mixing them invites drift. The sweep has to cover every caller, including Color.parseColor(mDataManager.getPrimaryColor()) in the profile dialog. CheckInActivity also moves from Logger to Timber in the same pass. No behavioural test is really needed beyond a successful build and a visual check that buttons still take the primary tint.